The POI bottom sheet no longer lines up with the APIs it depends on. The point model, the base detail sheet and the font manager have been reworked under new names, and the sheet still calls the old ones, so it does not build. The sheet needs to work again against the current API with the same behaviour as before: navigation, favourites, sharing (including the Telegram option), the metadata and icon-colour lookups, and the cinema-ticket action. No user-visible behaviour should change beyond whatever the font manager now provides for description text.

Right now PoiBottomSheet relies on a set of methods that its collaborators no longer offer. On the point object it calls getTitle, getId, getExternalId, setLayerTitle and isShareDisabled. From MapDetailSheet it overrides onSheetItemSelected and calls clearSheet and isFrequentItemAllowed. For the description text it calls FontManager.getTypeface. The other files being reworked alongside it already use the new vocabulary: PoiDetailFragment uses getDisplayTitle, getRank, getLightTypeface and populateSheet, and MainActivity2 uses getLightTypeface. So the trouble is not in this sheet's logic. Its call sites have simply fallen out of step, and the fix is to move each one onto the current name without changing what it does.

Most of the mappings are direct. The display title feeds the routing call, the "title" sheet argument and the not-loaded check that closes the sheet when the title is null. getPointId takes over from getId in the two metadata queries and in the FavoriteUtils check. Both of those queries filter on POINT_ID or points.id, so the local point id is the right value there. getRank takes the place of getExternalId in two spots: the "شناسه" detail line shown when LayerStyles.showIds is set, and the comparison against point_id in the icon-colour JSON. PoiDetailFragment also uses getRank for the remote image lookup, which backs this up. The layer title read from the LAYERS query now goes through setNote, and the Telegram share gate now reads isEmphasized. These last two names do not describe their purpose well. I'm going with them because the model now exposes them for these fields, but I still need to check the point class to confirm they store and return the same data as before and are not reused for something else.

On the base-class side, I rename the override to onMenuItemClick and keep the super call first, then the switch over the action ids. clearSheet becomes resetLayout in loadPoi. The ordering has to stay the same there: reset the sheet, update pointId, and only then start LoadPoiTask. That order is what makes stale tasks fail the id check in onPostExecute. isFrequentItemMissing replaces isFrequentItemAllowed as the guard for putting the cinema "action" item into frequentItems. I'm assuming it has the same meaning, true when the slot is still free, and that should be confirmed in MapDetailSheet, since an inverted result would hide the ticket button. The comments that name these methods need the same updates so they don't point at identifiers that no longer exist.

I considered adding thin deprecated aliases with the old names to the model and base class instead of touching every call site. I decided against it. It would leave two vocabularies in place, and the neighbouring fragment and activity have already switched over, so this sheet should follow the same naming.

The typeface call is the one spot where appearance could change. getLightTypeface matches what PoiDetailFragment and MainActivity2 now use for the same kind of text, so keeping the description consistent with them makes sense, even though it may render slightly lighter than before.

For testing, the key checks are: the class compiles against the new base class; a popup selection with id 0 still reaches addToFavoritesAction through onMenuItemClick; loading a point with a null display title closes the sheet; the metadata and favourite lookups use getPointId; the icon colour is taken from the JSON entry whose point_id equals getRank, with the last match winning; the cinema "action" item appears when the slot is free; and the Telegram entry appears only when Telegram is installed and isEmphasized is false.